The vanilla recipe dump gets stick counts wrong for two recipes. Fence gates list two sticks when the real recipe uses four. The Activator Rail lists one stick when it uses two. Anything built on the dump, such as material totals or auto-crafting, then asks for too few sticks. The dump should report the real counts, and a test should keep them from regressing.

The recipe book builds each wood family's Fence Gate from two planks and two "Stick" entries. It builds Activator Rail from six Iron Ingots, a single "Stick" and a Redstone Torch. In the vanilla grid the gate takes four sticks around two planks, and the activator rail takes two sticks. The fix is to list the extra sticks in those addIfTarget calls. The ingredient lists are flat, so each stick has to be its own entry. An output count can't say "four sticks".

In CommandJobsTest, the vanilla dump test already reads the written JSON and checks the recipe count. I'll extend it to count "Stick" strings in the ingredients of "Oak Fence Gate" and "Activator Rail" and expect 4 and 2. I'll build the lookup with Collectors.toMap and a merge function that keeps the first entry, so a duplicate output name doesn't throw. That needs the JsonElement and Map imports. The recipe count asserted earlier comes from the file itself, so it should still agree with the message.